When a task or project node is removed from the collaboration view, the cached files and issues belonging to it are not actually cleared. The calls made at that point have misleading iterator-style names and don't clearly express removal. Cleanup should really drop the task's or project's files and issues, so stale entries don't linger.

In CollaborationUtilities, when a node is handled, the code branches on whether node.task, node.project or node.organization is set. For the file hash it calls iteratorForTask or iteratorForProject, and for the issue hash it calls taskIterator or projectIterator. Their results are discarded. Names like these suggest they only build or return an iterator, so the call probably has no effect and the task's or project's entries stay in the hash. I want explicit operations that say what happens: removeTaskFiles and removeProjectFiles on the file hash, and removeTaskIssues and removeProjectIssues on the issue hash.

Those methods have to exist on the hash classes, or be renamed there. I still need to check whether anything else calls the iterator methods before I rename or drop them. I'm leaving the organization branch as it is. A test should remove a task node and then a project node, and check that the files and issues for each are gone while other entries stay.